The sponsor list in the contest selection screen is built from a stream chain whose calls go through helpers with unclear single-letter names: `s.a`, `s::d`, `.a(...)`, `.b(...)` and `P.a()`. Even the explanatory comment says "entries for which s::d is false", which tells a reader nothing. The code needs to read in the ordinary stream vocabulary of the java9 stream library the project already uses, matching the surrounding contest code. The list it produces must stay exactly the same: same sponsors, same filtering, same sort order, built-in sponsor first.

Today the fragment asks `ConsumerContestManager` for its sponsors and wraps the list with `s.a(...)`, which yields a `Ja`. It then casts to `sa` and chains calls that all look alike. Two `.a` calls take `m_2` predicates: first `s::d`, then a check that the sponsor has contests. A third `.a` takes an `h_2` function that turns each `ConsumerSponsor` into a `Sponsor`. Another `.a` drops sponsors already in `sponsors`, and `.b` takes the registration-date comparator. Finally `sponsorStream.a(P.a())` produces the `List<Sponsor>`. Only the casts to `m_2` and `h_2` and the `Comparator` hint at what each call does. Filter, map, sort and collect look identical at a glance, and that is the maintenance problem.

I plan to map each call onto its plain counterpart. `StreamSupport.stream` wraps the list. The predicate calls become `filter`, the function call becomes `map`, `.b` becomes `sorted`, and the terminal call becomes `collect(Collectors.toList())`. The variables become `Stream<ConsumerSponsor>` and `Stream<Sponsor>`, with `Predicate` and `Function` as the lambda casts. For `s::d` I am fairly sure it is a non-null check, because the related code names the same predicate `isValidSponsor` and its result `nonNullContests`, so `Objects::nonNull` replaces it. I will update the comment to say `Objects::nonNull` as well.

I could rewrite this as an explicit loop, but keeping the chain in the same order is the lower-risk move. Each step keeps its position and its lambda body, so the behaviour I am preserving stays visible. For the same reason I keep the casts, including the raw `(Stream)` cast, even though they now look redundant. Cleaning up the generics is a separate step. The comparator body, including what it returns when a registration date is missing, stays as it is. Whether that ordering is right is a separate question that this change does not settle.

The ordering of steps still matters. The empty-contests filter has to stay ahead of the `map`, because the mapping lambda calls `getContests().get(0)`. The comparator also reads `contests.get(0)` on the mapped `Sponsor`, so it relies on the mapping having copied at least one contest. The `!sponsors.contains(sponsor)` filter keeps sponsors restored earlier from being added twice. The result is still appended after the built-in sponsor, which keeps it first.

The same vocabulary has to land in `ConsumerContestManager`, in its `getActiveContests`, `findContestByGroupId` (which now returns an `Optional`) and `getSponsors`, and in the registration fragment. The imports change accordingly.

A test should feed in a sponsor list containing a null entry, a sponsor with no contests, a sponsor already present in `sponsors`, and sponsors whose first contests have different registration start dates. It should then assert the exact contents and order of `consumers` and the final list.